Removing a decor child (such as a tab strip) from a tab view pager goes wrong. Looking up a child past the pages returns an arbitrary direct child of the pager rather than the matching decor view, so the wrong view can be detached or the decor view is left behind. Decor children must be found and removed correctly by their index.

Right now `getChildAt` passes any index at or above the adapter count straight to `parent.getChildAt(indexIds)`. That is a raw index into the pager's real child list, which also holds page views, so it does not line up with the logical position of a decor child. The removal path makes this worse. It takes `index - before`, asks `getChildAt` for that view, and only treats it as decor if `isDecorView` says so. So whether a view counts as decor depends on that faulty lookup. It then clears `index - getAdapterViewCount(parent)` from `lastDecorViewIndexes`, which is probably not the key that was stored.

I'll make the two steps match. In `getChildAt`, the amount above the adapter count becomes a decor position, and I walk the pager's children counting only those `isDecorView` accepts. If nothing matches, I return null. In removal, I decide whether the view is decor by checking `lastDecorViewIndexes.contains(index)` instead of probing the view. I look it up at `getAdapterViewCount(parent) + before`, which relies on `before` being the count of decor entries ahead of `index`; I still need to check that. Then I remove `index` itself from the set. Tests should remove a decor view with pages on either side, remove one of several decor views, and check that page removal is unchanged.